In the equals methods of TransformAddCalculatedField and Transform, the cast object is held in a variable called withEquals. That name is unclear and reads oddly next to the usual Java convention. The variable should get a conventional name so equality code reads consistently across these classes, with no change in behaviour.

In TransformAddCalculatedField.equals, after the getClass check, obj is cast and stored as withEquals. Each field is then compared with Objects.equals against withEquals.newColumnName, sourceColumnName, expression and dropSourceColumn. Transform.equals has the same shape over its many transform fields. The logic is fine, but withEquals says nothing about the role of the variable. Readers have to stop and work it out. The common idiom is "that", which pairs naturally with the implicit this. I'm renaming the local variable only. I'm not restructuring equals, because the null/identity/getClass guards and the field set are correct as they stand. Touching them would risk a behaviour change.

Transform.equals uses the same naming, so I'm renaming it there too to keep things consistent. Other generated-style classes may use the same pattern. That still needs a look, but nothing here depends on it. Since the variable is local, no callers are affected. Existing equality tests should pass unchanged. A test comparing two instances that differ in a single field, such as dropSourceColumn, would confirm the comparisons still target the right fields.